The shoots feed fragment calls helpers and overrides lifecycle hooks under short, unclear names (h(), n(), q1(), u0(), w0()). These are not the names the androidx ListFragment exposes publicly, so the class does not line up with the fragment API it extends. It likely fails to build, and the hooks meant to start loading and set up the list may never run. I want the feed to behave as intended against the standard API: load the current page when the fragment starts, use single-choice selection on resume, and show its progress dialog and empty-feed toast in the right context. The sibling list fragments need the same treatment.

The class already extends ListFragment. Everywhere it needs the host or the list, though, it goes through opaque names. It builds the ProgressDialog in onPreExecute with h() and uses h().getBaseContext() for the SessionManager in fetchShoots. It passes h() to the HomeFeedAdapter and gets the list with q1(). The "Follow someone first" toast in refresh uses n(). The two overridden callbacks, u0() and w0(), are marked @Override and call the same-named super methods. The first starts a ShootLoadTask through AsyncTaskRunner. The second sets CHOICE_MODE_SINGLE on the list.

None of these names is part of the public androidx Fragment or ListFragment surface. So the @Override annotations point at nothing, and the helper calls do not resolve. Reading the code, the intent is plain. h() is the hosting activity, n() is the context, q1() is getListView(), u0() is onStart and w0() is onResume. The fix is to use those public names directly, with getActivity(), getContext() and getListView(). I could add thin private wrappers that keep the short names, but that keeps the names unreadable and leaves the override problem unsolved. Renaming to the real API is the only version that both compiles and lets the framework call the hooks.

The behaviour should stay as the comments describe. onStart begins loading the current page each time it runs. onResume sets single-choice mode on the ListView. The refresh toast fires only while loaded is false. getActivity() and getContext() can return null once the fragment is detached, and a load finishing late would hit that in fetchShoots or the adapter setup. That risk comes with these calls whatever name they use, so I'm only noting it.

The same renaming is needed in DeleteShootFragment, CommentedShootsFragment and PeopleFragment. DeleteShootFragment and CommentedShootsFragment also use t as a base class, d0 in place of onCreateView, s1 in place of setListAdapter, and SwipeRefreshLayout.j with a() in place of OnRefreshListener.onRefresh. This file probably has the same patterns outside the regions I'm editing, and that still needs a look. A test should check four things: the class compiles against ListFragment, starting the fragment schedules a ShootLoadTask, the ListView is in single-choice mode after resume, and a refresh before any successful load shows the toast instead of touching the null adapter.